Debug logging in LaunchActivity goes through an opaque helper, `f.j.a.a.b`, and passes a bare priority of 3. It should go through the project's named logger with the standard Android debug priority, so the call is readable and consistent with the other screens being cleaned up the same way.

Right now `enqueueClickCountWork` logs its payload by calling `f.j.a.a.b(3, logTag, "logClickEvent: $payload")`. The name says nothing about what it does, and 3 is a magic number. The same pattern is being replaced across map, forum and estimate classes with `Logger.log(Log.DEBUG, ...)`. In android.util.Log, DEBUG is 3, so swapping the literal for the constant should keep the priority the same.

I import `app.log.Logger`, the same one the map and forum observers use, and `android.util.Log`. Some other files already import `util.Logger` or `util.log.Logger`. Those differences probably need a separate look, but it isn't my concern here. The tag and the message text stay exactly as they are, and the work-request building below is untouched. Any test only needs to show that the log call still happens at debug priority with the same tag and message, and that enqueueing the work is unaffected.